The app has locked options (Hard difficulty, the Antonym and Anagram grammar modes) and a "Remove ads" row, but nothing in the main screen actually completes a purchase. Tapping a locked item should start the store's purchase flow. A paid purchase should unlock that option with a thank-you toast. Buying "Remove ads" should take the banner away at once and drop the row from Options. When the app starts, anything the player already owns should be restored silently. While the store reports an item as unpaid, everything must stay locked and the banner must stay.

Today MainActivity only sets its layout, finds the advertising frame and calls addAdvertising in onCreate, and calls AdHelpers.destroyAdvertising in onDestroy. It has no billing object, and it never reacts when the options screens ask for a purchase. The store's purchase flow needs a live Activity to launch from. The preference screens live in fragments, so the activity has to do this work on their behalf.

I'll create an InAppBilling instance in onCreate. Before the ad is added, I'll walk getOwnedSkus and pass each one to IAP.iapSuccessful with the restore flag set to true. That way owned items are applied at startup without the thank-you toast. Whether an owned remove-ads SKU then stops addAdvertising from showing the banner depends on how AdHelpers reads that state, and I still need to check that.

For the fragments-to-activity link, I'll use LocalBroadcastManager. The options code broadcasts Constants.NOTIFICATION_DO_PURCHASE with the IAP name in NOTIFICATION_DO_PURCHASE_MESSAGE. The activity turns that name back into an IAP and calls launchPurchaseFlow with the SKU, request code and payload. A second receiver listens for PURCHASE_SUCCESSFUL_NOTIFICATION_REMOVEADS and calls AdHelpers.destroyAdvertising, so the banner goes away mid-session. The existing code suggests another route: static helpers that take a Context and cast it, as volumeMenuItemDisplay does. I'd rather not spread that pattern. Broadcasts keep the fragments free of any reference to MainActivity or to the billing object, and local broadcasts stay inside the app.

The finished-purchase listener acts only when purchased is true. In that case it calls IAP.iapSuccessful with the restore flag false, which is what shows the toast. An unpaid or cancelled result changes nothing, so the option stays locked and the checkbox stays on its previous value. Every sender must put a valid IAP name in the extra, because valueOf will fail otherwise. Both receivers get unregistered in onDestroy before the existing ad teardown, so a destroyed activity is never asked to launch a flow. Other parts also need work, and I still need to review them: the IAP enum, the Constants entries, the preference screens that send the request and hide the remove-ads row, and probably the result forwarding that the billing helper expects.

The tests should pin down four things. First, while the store answers unpaid, tapping Hard or Anagram leaves them locked, Easy and SYNONYM stay selected, the ad text remains, and no toast appears. Second, a paid Hard purchase unlocks and selects Hard, shows "Thank you! Hard difficulty is unlocked.", and the game then shows 8 buttons. Third, a paid remove-ads purchase removes the banner text, shows "Thank you! Ads have been removed.", and the Options row is gone on the next visit. Fourth, a SKU that is paid before launch is restored when the app starts.